Many screens size their views through `i_2.c(...)` from the blankj utilcode package, for example the skill-tips popup's maximum height. The name is unclear, so nobody reading the code can tell a dp-to-pixel conversion is happening. Every call site should use the library's readable dp-to-pixel helper, with the same sizes.

In `PlayerDesPop`, `getMaxHeight` returns `i_2.c(120f)`, and the doc comment repeats that opaque call. Other places use the same helper with dp-like constants: `ImgIndicator`'s offset, several `getPeekHeight` overrides, `SxMasterLayoutAdapter.getItemHeight`, and a corner radius. That suggests it converts dp to pixels. I'm replacing the import with `ConvertUtils` and each call with `ConvertUtils.dp2px`, passing the same arguments so the sizes stay the same. The doc comment also needs updating so it names the real call. I prefer this to a local wrapper extension, because the well-known utility name explains itself.

`dp2px` returns an int. Call sites that need a float must convert it. `PathLineView`'s `strokeWidth` needs an explicit `toFloat()` in Kotlin, while Java's `float itemOffset` widens on its own. I still need to check the call sites not listed here for Kotlin float targets. A test should confirm that the popup's max height equals the 120dp conversion at a fixed density, and that the project still compiles once the import of `i_2` is gone.